Several payment screens, including the check-payment fragment, cast their view model to BaseViewModel before observing errorData. The cast is redundant noise and invites confusion about the view model's type. The goal is to observe errorData directly, with unchanged behaviour.

Right now PayNewCheckFragment observes errors through ((BaseViewModel) paymentViewModel).errorData. It imports BaseViewModel only for that cast. The same pattern appears in PrimaryPaymentPptFragment, PrimaryPaymentFragment, AddFundsActivity, ReplenishmentBalanceFragment, AddCreditCardActivity and AddBankAccountActivity. ReplenishmentBalanceFragment already reads authViewModel.errorData without a cast. So errorData is reachable as a plain field, and the cast is probably a leftover.

I will drop the cast and the import in every one of these files together, so none of them keeps the old pattern. One thing needs a check first. Each of these view model classes must really extend BaseViewModel, or otherwise expose an accessible errorData of the same LiveData type. If one of them declared its own field that hides the base one, removing the cast would switch which LiveData is observed. I should look at each class before relying on this.

The observer, the lifecycle owner and the handlers all stay as they are. The only thing to pin down is that the code compiles and that error states still reach showErrorState, plus the matching handlers in the other screens.